The login screen no longer builds against the rest of the app. It calls a progress-dialog dismiss that takes a string, a static device-id getter on the application class, and an observer type with an unclear dollar-sign name. Login, and screens that listen for it, should compile and work again.

Right now the request handler's dialogDissmiss passes its string into progressDialog.dismiss. The login click sends MyApplication.getDeviceId() as the device id. The static observers field and registerLoginObserver are typed as LoginFragment$Observer, a name that is unclear and that I can't treat as a real declared type. The newer screens, such as IdVerificationActivity, call progressDialog.dismiss() with no arguments. CaptchaLoader gets the device id from MyApplication.getInstance().getMobileDeviceId(). I'll use the same calls here instead of adding overloads or a static shim on the application class. Using the same getter also matters because the image captcha is issued per device id, so login should send that same id.

For the observer, I'll declare a public nested interface inside LoginFragment with a single onLoginSuccess() method, and type the field and the register method with it. Every caller of registerLoginObserver, and wherever observers is invoked after a successful login, probably has to be updated to implement or call that method, so I need to check them. The field is still a single static slot, so each registration replaces the previous one, as it does now. A test should confirm three things: the fragment compiles, login sends the mobile device id, and a registered observer gets onLoginSuccess.